On the department party-building screen (部门党建), tapping any of the web tiles (学习资料, 支部动态, 党费缴纳, 督学分析) crashes the app when no user bean is available from the application. The code already expects that the user can be missing, and the data load copes with it by sending empty ids. The tiles do not cope, so a user with no loaded profile can't open them at all. These tiles should open their pages the way getData works, with empty userId and deptId, and should not crash.

In initView, userBean comes from TwoLearnApplication.getInstance().getUserBean(), and the comment there already says it can be null. It also says getData sends empty ids in that case but onClick reads the user's ids directly. That describes the fault. The cases for ll_item8 (the 学习资料 tile, going by its title), ll_item9, ll_item1 and ll_item2 each build a MainWebActivity URL by appending "userId=" + userBean.getId() + "&deptId=" + userBean.getDeptid() onto a TwoLearnConstant base. When userBean is null, that call throws a NullPointerException before the intent is ever sent.

I want these tiles to behave like getData: when there is no user, fill both parameters with an empty string and still open the page. Another option is to return early, or to show a login prompt when userBean is null. That would change what the user sees, and it would not match the data path, which already treats the missing user as empty ids. So I'll keep the URL shape the same and guard only the two values, using userBean != null ? ... : "" for each of getId() and getDeptid() in all four cases. I could pull this into a small helper or local variables, but the inline ternary keeps each case readable in place. The base constants must still end with '?' or '&', as the existing comment notes, and nothing about that changes.

One edge case is a non-null userBean whose getId() or getDeptid() returns null. String concatenation then gives the text "null" in the URL. That was true before and stays true after this fix. I'm only handling a missing bean here, not missing fields. The other cases in the onClick switch that start native activities probably don't read userBean, but I should check any remaining branches that touch it. The comment in initView also needs updating, because once this lands onClick no longer reads the ids directly. It should say that getData and the web tiles in onClick both use empty ids.

A test should start the activity with the application returning a null user bean. It should tap each of the four tiles and check that no exception is thrown and that the started intent's "url" extra ends with "userId=&deptId=", with the correct title. A second case, with a populated bean, should check that the real id and deptId still appear in the URL just as before.